HttpUtils reads response bodies with its own hand-written stream loop, while JSONHelper already offers jsonReader for turning a stream into a string. Responses should be read through that one shared helper, so every response is decoded the same way and there is less to maintain.

Today `read` takes the connection's input stream and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It closes the stream, decodes the bytes as UTF-8, and calls `disconnect()` in a `finally`. This duplicates what `JSONHelper.jsonReader` probably already does. I will make `read` return `JSONHelper.jsonReader(conn.getInputStream())` and keep the try/finally, so `disconnect()` still runs on every path. The two stream imports then become unused and go. No import is needed for JSONHelper, which suggests it lives in the same package.

Before relying on it, I still need to check three things about `jsonReader`: that it decodes UTF-8, that it handles multi-byte characters split across read boundaries, and whether it closes the stream. The old loop decoded the whole buffer at the end, so a split character was never a problem. Error statuses still fail inside `getInputStream()`, as before. A test should pin down three things: a body larger than 4096 bytes that contains non-ASCII text comes back exactly, an empty body gives an empty string, and `disconnect()` is called.